Several names in the entity API say the wrong thing. The copy hook's name suggests it returns a finished copy, and the coordinate-map type is named after its math rather than its role. Each entity, this surface included, should use clearer names, so readers and subclass authors are not misled.

PlaneSurface overrides the base copy hook createCopy(Document), which just returns copyPlaneSurface(owner). It also implements draw with an AffineMap parameter and draws nothing. The rename is project-wide. Point2, OleFrame, PolyFaceMesh and PlaceHolder all move from createCopy to createEmpty, and AffineMap becomes Transform from the unnamed package. The base class and the map type are renamed elsewhere, so this file won't compile until its override signature and import follow. I keep the bodies as they are. createEmpty still delegates to copyPlaneSurface, and draw stays a no-op.

This file doesn't override isVisibleIn, getWeight or getDxfType, so only the import, the hook and the draw signature need touching here. The @Override annotations will catch any mismatch with the renamed base methods at compile time. Behaviour doesn't change. A test should copy a PlaneSurface into another document and get an instance of the same class back. It should also check that draw adds no points to the sink for any transform.